When a user picks a file whose name contains an apostrophe, such as "it's.txt", the page's file-chosen callback script breaks because the name ends the JavaScript string early. The name should reach the page intact so ordinary file names work.

The page registers a callback template like cf('{0}', '{1}'), and after the chooser returns, the app fills in a token and the chosen file's display name. The name goes in as-is between single quotes, so an apostrophe closes the literal and the evaluated script is malformed. The page never learns the file was chosen, even though the bytes are stored under the token. The fix belongs where the template placeholders are filled, which I still need to look at. I'll escape values for a single-quoted JavaScript string at that point rather than strip or rename the file, since the page should see the real name.

Backslashes need escaping before quotes, or a name ending in a backslash would break the literal in the same way. Newlines in a name are rare but worth covering with the same helper. The existing test in PhotoAndFileTest needs its URI changed to "it's.txt". It should then expect exactly cf('token', 'it\'s.txt') as the last script, and getBase64Photo should still return the content for that token, so the stored data is unaffected by the name.